Liking a comment on the news detail screen crashes the app. The comment list's like button assumes it always sits inside the article detail screen. The news detail screen uses the same comment list, so a tap there should register the like instead of crashing.

There is a second problem in the same list. After new comments are put at the top, tapping like on an older comment can act on the wrong comment. Every row must always act on the comment it displays, whichever screen hosts the list.

In NewsCommentAdapter, the zanMiddleLl click handler adds one to the number shown in zanTv. It then unconditionally casts mContext to ArticleDetailActivity and calls topCommentOrReply with the id of mDatas.get(finalPosition). When NewsDetailActivity hosts the adapter, that cast throws. NewsDetailActivity has its own topCommentOrReply, so the handler needs to choose by type: an instanceof check for NewsDetailActivity, falling back to the existing ArticleDetailActivity cast. I am keeping the fallback as it is, so any other host still fails the way it did before. I am also leaving the view-only count update untouched; mDatas still keeps the old value. Updating the comment above the listener is enough for the docs.

The second issue is finalPosition. Each row captures the data index it was bound with. addOneInTopItem inserts at index 0 and announces only notifyItemRangeInserted, so existing rows are not rebound. Their handlers then point at stale indices, offset by data.size(). The simplest correct fix is notifyDataSetChanged, so every row rebinds with its current index. Switching the handler to getAdapterPosition would also work, but it touches every listener in the bind code. A full refresh is cheap for a comment list. CommentReplyAdapter has the same addOneInTopItem pattern and needs the same treatment and doc update. The empty-list branch already does a full refresh and stays as it is.

A test should open NewsDetailActivity and tap like on a comment. It should check that no crash occurs, that zanTv goes up by one, and that the like request carries that comment's id. A second check should put a comment on top, then like an older row and confirm it targets the right id.